The withered mutant's rendering has three visible faults. On worlds that have been running a long time, its animations and aura effects stop moving smoothly between ticks and start to stutter. During some phases of their cycle, the fading aura motes flash instead of fading out. The renderer also switches off face culling in a way the rest of the rendering pipeline does not track, which can leave culling in the wrong state for whatever draws next. Animation should stay smooth at any world age, motes should fade cleanly to invisible, and culling should be restored reliably.

Both the main render path and renderEpicEffects compute the animation clock as the world time plus tickDelta, divided by 20.0f. The world time is a long, so adding a float promotes the sum to float before the division. A float has only 24 bits of mantissa. Once the tick count gets large, the fractional tickDelta is partly or wholly rounded away, and the clock only advances in whole-tick steps or worse. I will do the addition and the division in double and narrow to float only at the end. The result is in seconds, twenty times smaller than the tick count, so it fits in a float with much more room. Keeping the rest of the code on a float time means nothing downstream has to change.

The mote alpha is (int)(120 * (0.4 + sin(phase) * 0.6)). Whenever sin(phase) drops below -2/3, that value goes negative. A negative int passed to the colour call probably wraps when it is packed into a byte, so a mote that should be invisible comes out nearly opaque. Clamping the result at zero with Math.max fixes this without changing the curve anywhere else. I considered reshaping the formula, but the clamp preserves the intended look.

For culling, the code calls GL11.glDisable directly. RenderSystem keeps its own cached cull state, so a later RenderSystem.enableCull may see "already enabled" and skip the real GL call, leaving culling off. Calling RenderSystem.disableCull keeps the cache and the GL state consistent. I still need to check that this renderer re-enables culling through RenderSystem after the draw. TheLurkerRenderer has the same two problems, the raw cull disable and the float clock, and it needs the identical fix.

For tests, the useful one renders the mutant after 60 ticks, at three seconds. At that point the six motes' phases run from 3.6 to 5.6, which covers the range where the old formula goes negative. The test records every vertex's alpha and asserts that none is below zero. A test for clock precision would need a very large world time. The cull-state change is probably easier to confirm in game than in a unit test.